Several shared UI components and view models have been, or are being, converted to idiomatic Kotlin properties: the chips view, the association list, the search bar and the scroll view. The create screen for CRM objects still calls them through Java-style setter and getter methods. Update its call sites to the property syntax so it compiles against the converted APIs, with behaviour unchanged.

The object-create fragment wires up the associations chips with setTitle, setMode, setMinChipNumber(0), setEnableClose(true) and setChipListener with an anonymous ChipListener. It reads the view model through isLoading() and getAssociatedItems(). Those accessors are being turned into Kotlin properties, as the sibling fragments show: EngagementCreateFragment moves to mode, enableClose, title and chipListener, EngagementViewFragment moves to chipListener, and AssociationsViewAllFragment does the same for the list. If the view model's isLoading and associatedItems become properties, the function-call forms here probably no longer compile. So I switch to property assignment: title, mode, minChipNumber, enableClose and chipListener on the chips, and isLoading and associatedItems on the view model.

getChipPickerAssociationTypes() still takes a call and keeps it, so that accessor probably stays a function. Nothing else needs to change. The values passed, including a minimum of zero chips and the close button enabled, stay the same, and so do the listener callbacks. Inside the with block, title and mode now resolve against the chips view rather than anything on the fragment. I check that no chips view member shadows a fragment name used in the block, because PropertiesV2Fragment needed qualification for the same reason. A compile plus a quick check that the chips show their title and the remove and add actions still work is enough. Behaviour tests should not change.